The repository's fetchData and fetchDataWithParams build their flows from separate CreateOrderPaymentCodeBlock and VerifyPaymentCodeBlock objects, while the request/response flow classes that already hold the emit logic sit unused. The repository should build each flow directly from those existing request/response classes.

Today AlternateRequestResponseFlow is a plain class with a suspend invoke that takes a FlowCollector of BaseResponseModel<VerifyPaymentCodeResponse>. It runs the call on IO and emits one result in the collector's context. Nothing lets it be handed to FlowKt.flow, which needs a suspend function from a FlowCollector to Unit. So RequestRepositoryImpl builds VerifyPaymentCodeBlock, passing this twice plus a null, for no clear reason. I make the class implement that function type and mark invoke as override. The existing body then becomes the flow's block without any wrapping, and the repository can pass new AlternateRequestResponseFlow(this, errorMessage, this, param) directly.

I do the same for RequestResponseFlow with CreateOrderPaymentCodeResponse, and update both repository methods. Whether the old block classes are still used elsewhere needs a look before I drop them. A test should collect each flow and check that it emits exactly one value: the server reply on success, or the error model built with the default error message on failure.